Stream cleanup is done through our own `info.obreren.yycamera.utils.IoUtils`. That helper duplicates one the bundled Aviary library already provides. We want a single quiet-close helper used across the app. The template unzip callback's finally block should use it like everywhere else.

Right now `TemplateUnzipCallback` unzips the downloaded template package. In its finally block it calls `IoUtils.close(fileOut)` and `IoUtils.close(zipIn)`, then deletes the zip with `AppUtils.deleteFileIfExists`. Other classes call `IoUtils.closeQuietly` instead, so the app has two spellings of the same idea. It also carries a helper the Aviary code already supplies as `IOUtils.closeSilently`. I'm moving every caller to the Aviary one: FileDownloader, AccountStore, BitmapUtils2, AppUtils, ThumbnailUtils and the rest. I'm not unifying on our own class, because the goal is to stop depending on `IoUtils` at all.

Here that means swapping the import and renaming both calls. The order stays the same: output stream first, then the zip input stream, then the zip deletion. I still need to confirm that `closeSilently` accepts any `Closeable` and tolerates null, since either stream may never have been opened. A test should check that a failed or partial unzip closes both streams without throwing, and still removes the zip.